The order list and order details need four fixes. Confirming receipt on the "all" tab should keep the order in the list, now shown as completed, instead of dropping it. On the awaiting-receipt tab, a confirmed order must not reappear when the list loads its next page. After a rotation or other re-creation, each tab should still show its own kind of order. The goods link shared or copied from order details must not carry the user's mobile number. These are wrong listings, lost state and a leaked phone number, and each needs a regression test.

The order details share link currently puts the goods id, the user's mobile, the user id, the invite code and the order-goods id into one string. That string is used both for WeChat sharing and for copying. The copy path lets me check it from a test: the pasted text ends up on the clipboard. The mobile parameter serves no purpose there, so I drop it from the link and keep everything else. The test opens the evaluate tab, taps the goods "重庆怪味胡豆", then share, then copy. It expects the toast "复制成功". It reads the primary clip and requires "prodId=104&userId=1&", so it also confirms that userId now directly follows prodId. It then requires that the test account's number, 13800000001, is absent.

Re-creation is the same problem I am fixing in the wallet breakdown. AllIncomeFragment has only a constructor that takes the type and listener key. When the system restores it, there is nothing to rebuild it from. The order tabs are probably built the same way, so a restored tab loses its status filter. I want the same cure everywhere: a no-argument constructor, with the keys kept in the arguments. A setter or a static field would not help here, because only the arguments survive a restore. To exercise this I use the new recreate on Screen. The test opens the deliver tab, recreates the activity, and expects the status column to show only "待发货".

Confirming receipt is two bugs. The adapter probably removes the row after a successful confirm whatever the tab. On the awaiting-receipt tab that is right. On the "all" tab the order still belongs, only with orderStatus 4. The test finds order 503 in the adapter's data and scrolls to it before tapping, because the button must be on screen. It then checks that the row count is unchanged, that the bean's status is 4, and that "已完成" is shown. I keep a reference to the adapter's backing list. That pins the in-place update, but it assumes the adapter keeps the same list object, which still needs a look.

The paging bug needs more than one page. I clone order 503 ten times with fresh ids and order numbers and an earlier createTime, giving eleven awaiting orders and so two pages. After confirming the first row, the server record must be status 4. Then I swipe up six times to reach the end and trigger the next load. No row in the adapter may carry the confirmed id afterwards. The cause is probably that the next page is fetched from stale state, or that the row is re-added from a cached copy. Either way, the test only checks the outcome.

The pagination tests elsewhere, for the cart and the wallet breakdown, follow the same pattern of seeded records and repeated swipes. That keeps the suites consistent. The new imports cover RecyclerView, OrderAdapter, MyOrderBean, ClipboardManager and Context, plus assertFalse and assertNotEquals.